The call-log adapter (DailAdaper) has confusing member names. The field `ImageID` holds an array index, not a resource ID. The field `selected` holds a drawable resource, not a selection state. The helper `addViewListeners` wires a single detail-button click, which the plural name does not suggest. Readers misread these easily. The names should describe what each one actually holds or does, with no change in behaviour.

In getView, the adapter takes `position % mImages.length` and stores it in `ImageID`. It then looks up that slot and stores the drawable in `selected`, which is later passed to `holder.touxiang.setImageResource`. Both names mislead. `ImageID` reads like an Android resource ID but is only an index into `mImages`. `selected` suggests some selection state when it is the frame drawable. `ImageID` also breaks Java field naming by starting with a capital. I'll rename them to `imageIndex` and `imageRes`. I'm keeping them as fields rather than moving them into getView's locals, because that would go beyond a naming fix.

The adapter has two click helpers, `addViewListener` (singular) for the dial button and `addViewListeners` (plural) for `holder.xl`. The names differ by a single letter and the plural hints at more than one listener. I'll rename the second to `addDetailsListener` and update its only call site in getView.

All of these are private, so no outside callers break. Still, MailListAdapter uses the same `ImageID`/`selected` pair and should get the same renames for consistency. Behaviour has to stay the same: the frame for each row must still cycle through the three drawables by position modulo three. A quick check that each row's avatar frame is unchanged is enough.